The bookmark list still reads the direction preferences and builds verse text through names that no longer match the rest of the app, where these pieces have been given clearer, shared names. The rows must keep the same alignment and shaped verse text.

Today a bookmark row aligns its verse to Gravity.LEFT when AppPreferenceActivity.rtlEnabled is set and ltrEnabled is not, and to RIGHT otherwise. It fills the text with TextFormatter.format applied to QuranVerses.getVerse. Other places use different names for the same things: the search adapter calls TextFormatter.formatText, the search screen calls ArabicShaper.shape, and MySearchActivity reads the flags as AppPreferenceActivity.a and b. The project is moving to one set of descriptive names: rightToLeft and leftToRight for the flags, TextFormatter.shapeText for shaping, and PrimaryScriptText as the verse source. This adapter has to follow, or it stops compiling once the old names are gone.

I would rename at each call site rather than keep aliases, because aliases leave two names for one thing. The risk is mixing up the two flags. rtlEnabled becomes rightToLeft and ltrEnabled becomes leftToRight, and the operand order stays as it is, so the gravity choice does not change. A test should check that a bookmark row gets the same gravity as before under each flag combination. It should also check that its verse text matches the search result row for the same sura and ayah.